When saving the customer signature fails, the app still acts as if it succeeded. It shows the failure toast, but then it publishes the image path, which may point to a missing or broken file, and it closes the signature screen. The success path should be published and the screen closed only when the image was actually written, so the user can retry after a failure.

Right now the save routine writes the bitmap as JPEG to a timestamped file in the signature cache dir. The finally block closes the stream and then checks `!bitmap.isRecycled`. Inside that check it recycles the bitmap, logs the path, posts the absolute path on the "key_live_bus_crm_signature_success" LiveBus channel, and sets `backEvent` to `Message(2)`. Because this runs in finally, an exception from opening the stream, compressing or flushing still leads to the success broadcast and the screen closing. The only guard is whether the bitmap was already recycled, and that has nothing to do with whether the write worked.

I'll add a local `saved` flag. It is set to true only after `flush()` returns inside the try block. In finally, recycling stays under the recycled check as it is now. Publishing the path and closing the screen move under a separate check on `saved`. I'd rather keep this logic in finally than move the success actions to the end of try. Keeping it there keeps the order fixed: the stream is closed and the bitmap recycled before the path goes out. One loose end is that `out?.close()` can itself throw. That would skip both the recycling and the success actions, which is probably worth a look. A test should check two things. When the stream or compress throws, nothing is posted and `backEvent` stays unset. A normal save posts the path exactly once.